Sneak-right-clicking a villager while holding an enchanted book in the off hand does nothing. The villager does not learn the enchantment unless the book is in the main hand. A book held in either hand should teach the villager, and one click should still teach it only once.

Today TomeLearningHandler cancels the EntityInteract event and sets the result to SUCCESS before it checks the side or the hand. It then returns early on the client side, and also returns whenever event.getHand() is not EnumHand.MAIN_HAND. So an off-hand pass gets swallowed and never changes anything. The hand check was meant to keep one click from applying twice, but it isn't needed for that. A SUCCESS result on the main-hand pass ends the click, so the game probably only tries the off hand when the main hand's pass was not claimed. That happens, for example, when the main hand is empty. I will keep the client-side check and drop the hand check, and the EnumHand import goes with it.

WardEvents has the same guard and should get the same fix, including its comment. The test helper needs a sneakClick variant that takes a hand. The tests should cover a fresh villager that is clicked with an empty main hand first. That click must not be claimed. The villager is then clicked with an off-hand book and should end up at the book's level. For wards, the item count should drop to zero, which shows the ward was applied once.